Resuming a suspended request-body deserialization does not work: the route continuation holds the body channel and its type info across the suspension but has no typed entry point to re-enter ktor's deserialize on resumption. The request body must deserialize correctly after it suspends.

Today ItemMapper only holds small static forwarders, such as collectInteraction, which passes through to collectIsDraggedAsState. Nothing of the same kind exists for ktor's suspend function deserialize(converters, body, typeInfo, charset). SuspendingRouteContinuation keeps value, the ByteReadChannel and the type info across a suspension. Until now its typeInfo field had the unclear type us4, which does not line up with ktor's TypeInfo. I am changing that field to TypeInfo alongside this work, so that what the continuation stores can be handed straight back into deserialize.

I am adding one static method next to the existing forwarders. It takes the converter list, the body channel, the TypeInfo, the charset and the continuation, and it returns whatever ContentConverterKt.deserialize returns. I am not copying the call into each caller, because a single typed entry point is easier to re-enter from the continuation's resume path. The return type stays Object, because the call can hand back the coroutine-suspended marker instead of a value. A test should check two things. First, a suspending converter makes the call return that marker. Second, resuming the stored continuation delivers the deserialized body.